The Me screen (`MeFragment`) no longer builds against the current shared APIs. Its adapters are now configured by assigning data and click callbacks directly, and the login check on `UserManager` is now called as a function rather than read as a value. The fragment still uses the old setter-style calls and property reads. I want the screen brought in line with those APIs so the module compiles again. Member info, zone and VIP auth, frequent-buy and guess-like sections, logout clearing, portrait viewing and login routing must behave exactly as they do now.

Right now `MeFragment` pushes state into its adapters with setter calls: `setMemberInfo` on the property and order adapters, `setProductList` on the frequent-buy adapter, `setLikeList` on the guess-like adapter, and `setZoneEnterAuthRes`, `setVipAuthInfo` and `setMemberInfoAttr` on `otherFunAdapter`. It hooks the center ad click through `centerAdAdapter.setOnClickListener { ... }`. In `goLogin`, `viewPortrait` and `loadData` it reads `UserManager.instance.isLogin` as a value. None of these shapes match the shared code any more. The adapters now expose plain mutable properties, the center ad adapter takes its click handler as an assignable `onClickListener`, and `isLogin` has become a function. Every one of these call sites fails to compile.

The fix is mechanical. Each setter call becomes a property assignment, and each `isLogin` read becomes `isLogin()`. I could keep thin `setX` wrappers on the adapters so this fragment stays untouched. The other screens are already moving to assignment, though: `HomeFragment` uses `onClick =`, `zoneList =` and `liveInfo =`, and `MessageFragment` uses `isLogin()` and `isConnected()`. Wrappers would leave two ways to do the same thing, so I'll follow the new form. The click hook on this screen's center ad adapter is named `onClickListener`, while the home one is `onClick`. These are probably different adapter classes, so I'll use whatever name this adapter declares. Its lambda still reads `it.id` to branch on the view ids, so the parameter type has to stay a `View`.

Nulls are the main edge case. The logout handler clears `zoneEnterAuthRes` and `vipAuthInfo` before reloading, so the previous account's data does not linger. The logged-out branch of `loadData` clears `memberInfo` on both adapters. When `regular_purchase` or `person_recommendation` is not 1, which includes a null `setting`, the product and like lists are set to null. All of these assignments need the properties to be declared nullable, and I'll confirm that in each adapter. `otherFunAdapter` is itself nullable, so `otherFunAdapter?.x = null` must keep behaving as a silent no-op when the adapter is absent, just like the old `?.setX(null)`.

One spot needs care: the zone-auth result. It is an `if`/`else` whose branches are now assignments rather than calls. As a statement that is valid Kotlin, because its value is not used, and it keeps the rule that an unauthorised result is stored as null. I'll leave it as a statement rather than fold it into an expression. That keeps the intent visible.

Outside this file, the same migration has to land in `HomeFragment` for its indicator, zone, market card, activity, live and discount adapters. It also reaches `OtherFunAdapter`, which computes the yaqishi function's visibility from `isLogin()`, and `MessageFragment`, for the socket-status bar and the initial conversation load. Other callers of these adapters or of `UserManager.isLogin` probably exist in further modules and still need a look, since any remaining property-style read will break the build.

The first check is that the module compiles. Beyond that, the tests should pin down that behaviour is unchanged. After a `LogoutEvent`, `otherFunAdapter` should hold no zone or VIP data. A logged-out `loadData` should leave both member adapters with null `memberInfo`. Turning off `regular_purchase` or `person_recommendation` should empty the matching list instead of fetching it. `goLogin` should do nothing while logged in. Tapping each center ad view should still route by its id.